Loading the order list crashes, or fails to parse, when the server sends an order element whose is_coupon, kind or overdue attribute is empty or missing. Such orders should still load with the other fields filled in, the same way an empty status is already tolerated. Otherwise one incomplete record breaks the whole list.

In the element loop of OrderListProtocol, each order gets id and order_id as plain strings. Then is_coupon, kind and overdue go straight into Integer.parseInt with no guard. getAttribute returns an empty string for an absent attribute, so parseInt throws NumberFormatException. That throw happens before the later fields are read, and status already sits behind a TextUtils.isEmpty check. The existing comment admits this ordering problem. So one order missing these attributes aborts parsing, and probably the whole list, depending on how the caller handles the exception.

I'll use the same TextUtils.isEmpty guard that status already has, for consistency, rather than wrapping the parsing in try/catch. When the value is empty, the setter is simply skipped, so the Order keeps its default for that field, probably 0. Callers should accept that. A non-numeric, non-empty value would still throw, as status does today, and I'm leaving that alone. I'll also update the comment. A test should feed an order element with empty is_coupon, kind and overdue and check that the order still parses with ship_code, log_code and status set. It should also check that valid numbers still parse.